Leaving the Amazon login screen and coming back to it, for example by switching apps and returning, starts a fresh authorization every time. Each return spawns another login attempt and may replace the provisioning page the user is working in. Authorization should begin once per visit to the screen, so that the existing session and its page survive pause and resume.

Right now AmazonLoginFragment calls startAuthorization() from onResume(). The comment there already says it runs on every resume, so each time the user returns a new login thread starts. That probably creates a second provisioning session and reloads the WebView, and the user loses the page they were on. The start really belongs to the creation of the screen, not to its visibility. I am moving the call to the end of onCreateView, after initViews() and the listeners are set up, and leaving onResume with only the super call. Another option is a "started" flag checked in onResume. That adds state, and the view lifecycle already gives me a single point to hook into. One edge case: if the view is torn down and rebuilt, say when the fragment comes back from the back stack, authorization runs again. I accept that, because it is a new visit to the screen. The class javadoc and the LoginButtonClickListener comment both name onResume, so I update them.

For the test, I keep the ActivityController in AmazonSignInTest. After the first session exists, I drive pause, stop, restart, start and resume, wait, then idle. I then assert that the provision stub still holds exactly one session and that the WebView's last loaded URL still ends with that session id.